The lease order device screen's "温馨提示" and "提示" dialogs attach their button listener through a CommonDialog builder method name the dialog class no longer offers. Other screens are being moved onto the same callback method, so this screen needs the same update. Then it compiles and its dialogs keep reacting to button taps as before.

In LeaseOrderDeviceActivity, three dialogs are built through the CommonDialog builder. Two are "我知道了" notices titled "温馨提示", and one is a non-cancelable "提示" asking the user to switch identity to the buyer company. Each one passes a CommonDialog.ButtonClickListener through setButtonClickListener. Elsewhere the project is converging on setDialogCallBack: LeaseOrderPlaceActivity and LeaseOrientGoodsSelectAdapter make the same rename, and AskLeaseReleaseView and LeaseVipPriceAddActivity move from setCallBack to it. So setButtonClickListener is probably going away or being unified, and these three calls need to follow.

I'll change only the method name. The anonymous listener bodies, including the empty onLeftClick overrides, stay exactly as they are, so behaviour should not change. Some other files still use setOnButtonClickListener. I won't touch those here, but I should check that CommonDialog still accepts them. Setters like setPositiveText, setDialogTitle, setDialogMessage and setDialogCancelable are also used on this screen, so I need to confirm they still exist. There is not much to unit-test. The main check is that the module compiles, plus a manual tap on each dialog's button to confirm it dismisses and runs the same callback as before.